The movie scene use case no longer builds. It still imports from the RxJava 2 packages, which the project is dropping for RxJava 3. It also reads the focused class through a property accessor the account repository no longer exposes. Both spots need to match the current APIs. The purchase-authority behaviour must stay as it is: purchase is allowed only when the focused class's stop_purchase flag is false.

MovieSceneUseCaseImpl imports CompositeDisposable from io.reactivex.disposables and addTo from io.reactivex.rxkotlin, both RxJava 2 locations. It also commits purchase authority in two places, in the scene-detail load and in getTodaysScene. Each does this by reading accountRep.focusedClass.stop_purchase and negating it. Sibling use cases are moving to io.reactivex.rxjava3 imports and to calling getFocusedClass() on the account repository. That suggests the repository probably exposes a getter function rather than a property. Calling the function is the smallest fix that compiles without touching what gets committed.

I'll switch the two imports to their rxjava3 equivalents and replace both focusedClass reads with getFocusedClass(). The ordering stays the same: purchase authority is committed synchronously before the request, so it is still set if the detail load fails. Schedulers is referenced here, and its import should probably be checked to confirm it already resolves to the rxjava3 package. Other use cases need the same kind of update, including changed named arguments in some of them. A test should pin down that hasPurchaseAuthority is true exactly when stop_purchase is false, and that it is committed even when readMovieSceneDetail errors.